Cancelling a message that is already uploading does not stop it. Its local file is deleted while the upload still runs, and the message can still be sent or reported as failed afterwards. A cancel that comes too late can also wrongly abort the next upload. Separately, a message enqueued just as the queue drains can be left unsent, and the per-channel limit miscounts messages that appear as both pending and failed. Cancelling should abort the in-flight upload cleanly, new messages should always be picked up, and the limit should count each message once.

Right now the processing loop peeks a task, sets `currentUid`, calls `send`, clears `currentUid`, and polls. After the loop ends it sets `isProcessing` to false outside the mutex. That leaves a gap. `enqueue` can see `isProcessing` still true and skip starting the loop, while the loop has already seen an empty queue and is about to exit, so the new task is stranded. I'll clear `isProcessing` inside `peek`, under the same lock, when `firstOrNull()` is null. I'll also set `currentUid` there, so a removal racing between peek and send always sees the live uid. `poll` then resets `currentUid` and `isCancelled` under the lock, so a cancel that arrives after the upload finished doesn't leak into the next message.

`removeInternal` treats the uploading message like any queued one. It deletes the file and drops the entry while `send` is still using it. For the current uid I'd rather mark `isCancelled`, cancel the stored `call` if there is one, and drop it from `errors` only. `send` then owns deleting the file, and the loop's `poll` removes it from `tasks`. There is a window before `call` is created for the new request, so right after creating it I cancel it if the flag is already set. The debug-failure branch never makes a call, so after its delay it checks the flag. If set, it deletes the file, notifies the cancellation and returns instead of reporting an error. I should still confirm that the real path turns the cancelled call's exception into a cancellation rather than `onSendError`.

The per-channel limit sums `tasks` and `errors` counts and compares with `== 5`. A retried message sitting in both lists is counted twice, and an exact equality stops blocking if the count ever passes 5. Counting distinct uids across both lists with `>= 5` fixes both. Tests should cover: cancelling during a debug-failure upload yields a cancel notification and no error; a cancel right after completion doesn't affect the next task; enqueue racing the loop's final peek still gets processed; and a message in both lists counts once toward the limit.